The paper a user picks in the stamp panel's paper tab does not reliably match what the note then shows. The page background and the gallery card can differ from the tile, and several papers even give the same page. Each paper's page and card should wear its tile's colour, each paper should look distinct, and a new note's paper should be plain white.

NoteUtils holds three index-to-drawable tables, and they disagree. getBackgroundResId maps 0 to background_1, 1–4 to split_background_2..5, 6 to split_background_6, and sends 7, 8 and 9 all to split_background_7, with 5 and the default on background_0. So three papers collapse onto one page, and the numbering does not line up with getGalleryBackgroundResId, whose doc claims it does. getBackgroundResource already follows the gallery numbering, so I drop getBackgroundResId rather than patch a third table. Loading the page bitmap should then probably go through getBackgroundResource; that still needs a look. The placeholder generator only colours item_paper_drawing_N from PAPERS. I make it also write background_N and item_background_gallery_N from the same colour, and make paper 0 white. A white tile vanishes on its light strip, so I give it a grey one-pixel frame.

The test walks StampData.stickers, keeps only TYPE_BG entries, and samples each tile at (20,30), which is inside the frame. It checks loadBackgroundBitmap and getGalleryBitmap for that paper's index against that colour. It asserts exactly 10 papers so a dropped entry can't pass silently, and it pins index 5, a new note's paper, to white.